In the dealer list screen, when a "load more" request fails, the page counter still moves forward. The next load-more then asks for the page after the one that failed, so a whole page of dealers is silently skipped. The page counter should only advance once a page has actually arrived, so that retrying after a failure fetches the missing page.

Today `requestDealarListData(false)` runs `mPageNum++` before it builds the params and sends `pageIndex`. The counter is committed before the response exists. If the call errors out and the list observer never fires, `mPageNum` still points at the page that was never loaded. The next scroll asks for the page after it.

I'll keep `mPageNum` as the last page that arrived and hold the requested page separately in a new `mPendingPageNum`. That is 1 on refresh and `mPageNum + 1` on load-more. It goes out as `pageIndex` and is copied into `mPageNum` inside the `mDealarBeanList` observer, which is the success signal. Decrementing in an error handler would also work, but it relies on every failure path reaching that handler. Refresh still sets `mPageNum = 1` up front, so a refresh that fails still leaves the counter at 1, as it does now. I should check that the view model really skips posting to `mDealarBeanList` on failure. If a refresh and a load-more overlap, the pending value belongs to whichever request went out last, which probably needs a look. A test should check that a failed load-more followed by a retry asks again for the same `pageIndex`.